The paging screens, including the one with the smart elderly-care order list, drive their load-more footer through cryptic calls like `I().q()` and `I().p()` and a listener type `h_2` with a method `a()`. Nobody can tell what these do without digging. I want the same paging behaviour expressed in the adapter library's readable load-more API, consistently across every paging screen.

Right now this fragment gets the adapter's load-more helper through `I()`. It calls `q()` when a non-refresh response is empty and when `isOver` says there is no more data. It calls `p()` when another page may follow. It registers an anonymous `h_2` whose `a()` increments `pageIndex`, clears `isRefresh` and calls `requestOrderList()`. Comparing these calls with the other paging screens, `q()` clearly means "no more data", `p()` means "this page is done, allow another", and `h_2.a()` is the load-more callback. The names hide that, which makes the paging logic hard to review. I'll use `getLoadMoreModule()` with `loadMoreEnd()`, `loadMoreComplete()` and `setOnLoadMoreListener(new OnLoadMoreListener(){ onLoadMore() })`. That keeps the semantics and fixes only the names. I'll do the same in the sibling activities and fragments that share the pattern, so the opaque import disappears everywhere. Calls like `adapter.k(...)` are outside this rename and stay as they are.

The branching must not move. An empty page in append mode only ends loading and returns, so rows already loaded stay visible. An empty refresh still shows `mSearchEmpty`. A test should check three things. An empty append page calls end without hiding the list. A last page calls end and other pages call complete. Firing the load-more callback advances `pageIndex` and switches to append mode before the request goes out.